Opening a link material whose address is empty still marks it as read. The link screen shows "Sorry! Content is missing", yet leaving the screen records the material as seen through, so a learner gets progress for content that never loaded. A link should count as read only when its page actually loads. The media tests should pin this: a link that loads is recorded as read, and one without an address stays unread. While in these tests, I also want to check that the PDF viewer's go-to-page entry is visible on the screen's toolbar.

Today the media test opens the product module's link row and checks only the title, "Product site". It never checks progress. Link_Activity.finish submits progress through SubmitData.submitProgress whenever mMeterialUtility is set and isSubmitted is false, and it does not ask whether anything was loaded. A material with an empty media URL therefore gets the same credit as one the learner actually viewed. I am making finish also require that mWebView.getUrl() is non-null. That ties the credit to a page having been loaded, which matches the class comment. It also avoids repeating the URL-emptiness checks the activity already does when it shows the toast.

The tests need to pin both sides. In the existing flow, after opening the link, I call link.finish() and assert that material "207" from FlowingCourseUtils.getMaterialFromCourse has current_complete_per "100". That proves a loaded page still counts. In a new test I take the same material, blank its media file URL, and open the link screen from the module. I expect "Sorry! Content is missing" as the latest toast, finish the activity, and assert the percentage stays "0".

One edge case is shared state. The course data is probably held statically across tests, so an earlier test may already have marked 207 as read. I therefore reset current_complete_per to "0" before opening, otherwise the assertion would pass or fail depending on test order.

Separately, in the PDF flow I add a check that the toolbar's menu has the gotopage item visible. That guards that go-to-page entry on the toolbar, which this flow did not check before. The file needs imports for Toolbar and ShadowToast.